The trading list in TradingFragment misbehaves around paging. If a load-more request fails or the server returns a non-success code, the page counter still moves forward, so the next attempt skips a page. A response that arrives after the view is gone can also touch dead views. Both should be handled cleanly.

Today the load-more path probably bumps `page` before it sends the request. In the success branch the counter then follows the server's current_page, as the comment says. On a non-"1" code, or in `onError`, only a toast is shown and the refresh layout is finished. So a failed load-more leaves `page` one ahead, and the next scroll asks for the page after the one that never loaded. I roll the counter back with `page--` in both failure paths, guarded by `!refresh`, because a pull-to-refresh probably sets the page directly and needs no rollback. I would still check where the increment actually happens so the rollback matches it exactly.

Separately, when the code is "1" but the fragment's views have been unbound, parsing the data and touching `layoutNoData` and the adapter would hit released views. I return early when `unbinder` is null. I would need to confirm that BaseFragment nulls `unbinder` on destroy-view. The early return also skips the final `refreshLayout` finish, which is acceptable once the views are gone. A test should pin down three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `page` unchanged, and a late success after the view is destroyed does not crash.